The shared list-screen base class gives its toolbar-setup and connectivity-check helpers cryptic single-letter or inconsistent names, and different screens call near-identical helpers by different names. Subclasses are hard to read and easy to misuse. Each helper should get one clear, descriptive name used the same way on every screen, with no change in behaviour.

This activity calls q(...) to set up its toolbar, passing the add-new view. It also calls u(...) twice, once before the first load in onCreate and once in onActivityResult when requestCode is 1012. Each list request runs only when u returns true. Across the other screens the same kinds of helper appear as r, v, setUpToolbar, isInternetAvailable and checkConnectivity. There is also a six-argument setupToolbar that takes the cart views. A reader cannot tell from these names what a call does. I will rename them in CustomRecyclerViewActivity to setupToolbar, setupToolbarWithoutAddNew, setupToolbarWithCart and checkInternetAndShowError, and update every subclass in the same step.

Giving the cart variant its own name frees setupToolbar for the two-argument form, so the overloads do not clash. The three-argument check (v) and the four-argument check (u) will share the checkInternetAndShowError name. I need to confirm that their parameter types keep each call unambiguous, and that I reach every subclass that is not in front of me. The comments here that still mention u(...) need a look, because they will read oddly after the rename. Nothing about behaviour should change. A test should confirm that the first load and the 1012 refresh still run only when the check passes, and that the error views still show when it fails.